LoadApiUrl, the coroutine body that reads the custom API URL from shared preferences, is written against short, unclear type names: its base class, function interface, continuation, scope, unit value, result check and suspension marker. A reader can't tell that it is an ordinary Kotlin suspend lambda, and it depends on those odd names instead of the standard library. It should be expressed in terms of the standard Kotlin coroutine and stdlib types. Its behaviour must stay the same: read the stored URL and return that string.

Today LoadApiUrl extends u9.i_2 and implements D9.n. It takes and returns s9.c_2 as its continuation. In invoke it casts the scope to y_2 and passes A_2.a into invokeSuspend. In invokeSuspend it sets up t9.a_2.COROUTINE_SUSPENDED and calls h2_2.J(result) before reading readCustomApiUrl from viewModel.sharedPrefService. From the shape of the code, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the class states that, so the real meaning has to be inferred every time someone reads it.

I am mapping each unclear name to the standard type it plays the role of. Adding comments or aliases would leave the dependency on those odd names in place. The constructor arity of 2 passed to super and the create/invoke/invokeSuspend structure stay as they are. The URL-reading body also stays untouched, including its rule that only null falls back to the built-in address while a stored empty string is returned as is. I keep the unused coroutineSingletons local to avoid touching logic.

The same replacement has to be made across the package's sibling bodies, so the package stays consistent: LoadApiUrlFallback, SaveApiUrl and NavigationEffectHandler. Other coroutine bodies elsewhere that use the same names probably need it too, and the import lists need tidying with the old imports dropped.

A test should pin down three things. Invoking LoadApiUrl returns the stored string. A null stored value yields the built-in address. An empty stored string comes back as empty. It should also check that create yields a fresh instance bound to the same view model.